When a saved SQL info file with several table access rules is imported, nothing checks which settings each rule ends up with. One rule's settings could leak into another, or a rule with no settings of its own could be kept as an empty rule. I want a test that pins the expected behaviour: each rule carries only the settings it was saved with, and a rule without settings is dropped.

SQLInfoImportUtility.convertSQLInfo takes an old saved sqlInfo stream. Its context element holds a CDATA block with a configure element and a list of rule elements. The method returns a string that ZOSVPHInfoImpl.load can read from a file. Each rule names its target with QBLOCKNO, TABNO and TABLE_NAME, and may add customization attributes such as ACCESS_TYPE. The existing tests cover things like a time in another format failing the import. None of them covers how rule attributes become settings. If settings were gathered in one shared place instead of per rule, the second rule would quietly pick up the first rule's ACCESS_TYPE, and the loaded model would look plausible while being wrong.

I'll write a test around a round trip. It converts a document with two rules in the same query block: one on T1 with ACCESS_TYPE="INDEX" and one on T2 with only identifying attributes. It writes the result to a temp file, loads it into a ZOSVPHInfoImpl, and reads the first statement's plan-level rules. The test asserts that only one rule survives and that, cast to ITableAccessRelatedCustomizationRule, it has exactly one property. This also pins that the identifying attributes are not counted as settings. Checking the exact count, rather than only that ACCESS_TYPE is present, is what catches leakage or duplication. Going through load rather than inspecting the converted XML tests what users actually see.